The record-saving screen's "saving" status line still reads its network speed from the old speed helper. That helper is being replaced across the circle module by a shared sampler. The screen should read the speed from the new source so that its count line matches the notification and the other saving views.

In this fragment the saving-count message is built from bbj_circle_record_saving_count_template. It fills in the current position as totalCount minus remainingCount plus one, then the total, then NetSpeedTimer.getInstance().netSpeed imported from common.utils. The other saving surfaces reach the old timer through common.util with speed (the service notification) or through common.helper with speedText (the view holder and the other fragment). The task callback already starts and stops SpeedSampler, so the old timer is probably no longer being fed during uploads, and this line could show a stale or empty speed.

I'll switch the import to common.helper.SpeedSampler and use getInstance().speedText, the same way as the sibling files. The position arithmetic stays untouched. Some places still use SpeedSampler.instance; those need a look so they compile with getInstance(). A test should check that the formatted text carries the sampler's current speedText while an upload runs.